When the phone turns, the system recreates the report-download and training-materials tabs. They then either fail to come back or come back without the serial number they were opened with, so their file lists are missing. After a rotation, both tabs should list the same files as before.

Today TrainingMaterialsDownFragment takes serialNo only as a constructor val. The fragment manager rebuilds fragments through a no-argument constructor, so after recreation there is either no way to build the fragment at all or no serial number to load with. ReportDownloadFragment is also built from constructor arguments, a serial number and a file kind such as "yhFile". It probably has the same problem and needs the same treatment, but I still have to look at it.

I could move to an arguments bundle with a factory method. That would mean rewriting every call site, including the existing tests that construct these fragments directly. Instead I make serialNo a var and add a no-arg constructor that delegates with an empty string. I write serialNo in onSaveInstanceState and read it back in onCreate. On first creation savedInstanceState is null, so the constructor value stands. The getString default keeps the current value if the key is absent. The test adds each fragment to a FragmentActivity and recreates the activity. It then finds the single fragment of the same class and waits until the known file name appears in its view again.